The settings fields that remember the last opened playlist are misleadingly named. `currentTrack` actually holds the index of a playlist among the saved playlists, not a track. `lastCategory` holds the playlist type (audio or video). The `PlayerCanvas` screen is also referenced as `browserScreen`. Anyone reading the startup, delete or reopen logic gets confused. Rename these so they say what they hold, without changing behaviour.

In `MainCanvas`, two key handlers reopen the last audio playlist's file list: the handler at line 89 and the `-26` case. Each does so only when `mme.settings.currentTrack` is below the number of names returned for `APL_TYPE`. It then passes that same value as the playlist index to `PlaylistFilesScreen`. So the field is really a playlist index, and the name `currentTrack` suggests a position inside a playlist, which is what `lastPos` is for. I'm renaming it to `playlistIndex`, renaming `lastCategory` to `playlistType`, and renaming `browserScreen` to `playerScreen`. This is a pure rename and the comparisons stay exactly as they are.

Every use has to move together, because a single missed reference won't compile. The uses are the `PlayerCanvas` NUM5 handler, startup, `playFile` and `releaseResources` in `mme`, the playlist-entry screen's navigation and deletion bookkeeping, and `PlaylistFilesScreen`. The `Settings` class declaration and anything that persists these values still need a look. The persisted record format should probably stay unchanged, so existing saved settings still load. A test should check that after saving, the stored index and type reopen the same playlist at startup, and that deleting an earlier entry still shifts the index down.